Three sprite bugs show up in the race. On a small car, the selected overlay parts such as the spoiler replace the car's body instead of sitting on top of it. A cached frame can later show another frame's pixels. A traffic car blended into a pixel buffer a few rows down loses its bottom rows. The sprite tests should cover all three so they do not come back: the body stays under the parts, each cached frame keeps its own pixels, and an offset sprite is drawn at full height.

In `SpriteSheet`, the frame build decodes each frame into a shared `buffer`. For the first four frames, when `overlayEnabled` is set, it then decodes the selected parts into that same buffer. When `cacheEnabled` is set, it stores the buffer itself in `cachedFrames[n]`. So the overlay decode overwrites the body it should draw over, and every cached entry points at one array that the next decode writes over. On the production side, the frame gets its own copy before the parts go on, and the cache stores a copy rather than the shared array. I cover both with tests here. Copying is better than decoding the parts into some other scratch array, because the rest of the build can keep using `buffer` as it does now.

The first new test builds a small sheet in memory with a `DataOutputStream`: four blue 64 by 32 frames, 2048 pixels each, which is as much as the shared buffer holds, so body and parts have to share it. I turn on `overlayEnabled` and `cacheEnabled`, set `frameSelectors[0]` to 2 and `carIndex` to 0, and call `buildFrames`. Then I check two pixels of `cachedFrames[0]`. Pixel 0 should still be the blue body, 0xff0000ff. Pixel 11 * 64 + 30 should be the spoiler green, 0xff00ff00. The body check is the one that fails today. The test depends on the parts chosen for car 0 through `frameSelectors`, so if that mapping changes, the spoiler expectation needs another look.

The slot cache test already paints frames 1 through 4 of `fxSheet`, but with caching off it never checks the cache. I turn `cacheEnabled` on for those paints and off again right after, so later tests in the class do not inherit it. Then I assert that `cachedFrames[1][0]` is still 0xff666666 after three more frames have gone through the buffer. Before the copy fix, that entry would hold whatever the last decode left.

In `Racer`, the row loop of the sprite accumulation runs from `dy` to `sprite.getHeight(id)`. With a nonzero `dy` it stops `dy` rows early. Both branches, the mirrored one for `k == 2` and the plain one, need the bound `dy + height`. The existing traffic test only checks colors at two distances. I add a call to `accumulateFrame` on `objects` with a 64 by 44 buffer, drawing four rows down with a stride of 64. It asserts that pixel 43 * 64 + 30, on the last row, is the traffic car's 0xffffcc00. That row is only reached if all rows are drawn. It also assumes the sprite is 40 rows tall, which I should confirm against the asset.

The lane reset in `Racer`, where `laneBlocked` is cleared when the lanes are laid out again, belongs with the rival test and does not touch this class.